The recruit utilities class keeps its own copies of helpers the app already provides elsewhere: clipboard copy, same-day checks, chat-list time formatting, navigation bar height, network and notification checks, opening notification settings, installed-app lookup and version name/code. Two copies of the same logic drift apart, and a fix made in one place silently misses the other. I want one implementation of each of these behaviours in the app. Callers of the recruit utilities must keep working unchanged, and each method must return exactly what it returns today.

AppUtils now carries private implementations of a set of general Android helpers. It gets a Context through a private context() method backed by AppContextHolder. copyToClipboard writes a plain-text ClipData. isSameDay compares two "yyyyMMdd" strings. formatChatTime returns "" for non-positive times, "HH:mm" for today, "昨天" for yesterday, "MM-dd" within the current year, and "yyyy-MM-dd" otherwise. getNavigationBarHeight reads the "navigation_bar_height" dimen. isNetworkAvailable and isNotificationEnabled return false when there is no context. isAppInstalled catches NameNotFoundException. getVersionName and getVersionCode fall back to "" and 0 through a packageInfo helper that also swallows a NullPointerException.

The com.app.lorrera side already has CommonUtils in com.app.lorrera.utils, and some of the adapters use it for startActivity. The real cause is duplication: the same behaviours live in two utility classes. I want AppUtils to stop owning any of this logic. Each of these public methods should become a one-line delegation to CommonUtils. I am keeping AppUtils and its signatures rather than rewriting every caller to call CommonUtils directly. Callers in the recruit package probably reach these helpers in many places, and thin wrappers let me remove the duplicate logic without touching call sites. Later, call sites can move over one at a time if we want. Leaving both copies in place is the option I am rejecting, because it is exactly what lets them drift.

The delegation only holds if CommonUtils behaves the same, so before switching each method I need to compare it with its counterpart there. Where a counterpart is missing, I add it to CommonUtils. The points I will check are these. formatChatTime must keep the empty string for zero or negative input and the exact "昨天" label. isSameDay must compare calendar days in the local time zone. isNetworkAvailable and isNotificationEnabled must still answer false rather than throw when no context is available. getVersionName must never return null. openNotificationSettings, copyToClipboard and isAppInstalled are the current methods that would throw on a null context. I will look at whether the CommonUtils versions guard that, but I will not build behaviour around it either way.

Once the bodies are gone, AppUtils no longer needs AppContextHolder, context(), packageInfo(), ClipData, ClipboardManager, PackageInfo, ConnectivityManager, NetworkInfo or NotificationManagerCompat. Those imports and helpers go. I will still check whether anything else in the project uses AppContextHolder before treating it as dead. formatDate and the remaining screen, date and starting-screen helpers in AppUtils stay where they are. I also need to look at the imports that remain, such as Resources, Intent, Settings and PackageManager. Any of them left unused by what remains of the file should be cleaned up rather than left dangling.

The same cleanup is happening in the com.app.lorrera adapters. JobAdapter, ResumeVisitAdapter, CampusRecruitCompanyAdapter and VideoInterviewResultAdapter each repeat the inflate, bind and click boilerplate of a JsonListAdapter. They are moving onto JsonRowAdapter, overriding bindRow and onRowClick and using its setText and activity. That work is separate, but it follows the same rule: one place for shared behaviour.

Tests should pin the observable contract of the AppUtils methods so the delegation cannot quietly change it. For formatChatTime, that means an input of 0, a timestamp from earlier today, one from yesterday, one from earlier this year and one from a previous year. For isSameDay, two times just either side of local midnight. For the version helpers, a non-null name and a non-negative code. Those same tests also pin the CommonUtils versions the recruit side now depends on.